The pre-orders screen's data binding no longer matches its view model and stub layouts. It observes the wrong flow, reads a loading field by an outdated name, watches the wrong live value for the pull-to-refresh indicator, and sends values to the wrong setters on the error and empty stubs. The screen should bind cleanly against the current view model state, drive each stub through the property that stub actually exposes, and keep the empty stubs inside the scroll frame. That way the empty, error and loading states render correctly and the fragment can be inflated and bound in tests.

The binding class turns `viewModel.preOrders` into LiveData with `FlowLiveDataConversions.asLiveData`, using `AppExtensions.builderContext(viewModel)` as the context. From the resulting value it reads `isEmpty()`, `isFailure` and `loading`. For the swipe indicator it observes `viewModel.isLoading`. The state the screen needs now comes from `viewModel.loadState`, the value exposes its loading flag as `isLoading`, and the refresh indicator should follow `viewModel.isRefreshing`. Those three references are what I'm correcting. Apart from the new source, the conversion call and its context argument stay as they are.

In the `0x19L` dirty-flag block the stub calls are crossed. `errorStub` is given `setErrorCode` with a visibility value when it should simply get `setVisibility`. The two empty stubs go the other way: `emptyStub` receives its computed value through `setVisibility` when it should get `setErrorCode`, and `emptyStub2` receives its value through `setVisibility` when it should get `setCount`. Those are probably the binding variables the two stub layouts declare, but I still need to check the layouts to confirm the names and that the value types fit. `emptyStub.setState(preOrdersValue)` and the two `ViewStateBindings` calls on `recyclerView` and `swipeRefresh` stay as they are.

In the field-change handler, the cast for the loading observable uses an unclear type name, `d.q.w`. I'm making it `LiveData<Boolean>` so it matches what `isRefreshing` supplies and what the earlier block declares as `LiveData`. The `fieldId == 0` branch that sets the `0x2L` dirty flag is unchanged. I'm keeping all edits inside the existing flag blocks rather than reworking the dirty-flag scheme, because the bit layout feeds `executeBindings` and the other observers.

When the value is null, the existing branch still treats the list as not empty and hides the failed and loading stubs. When the view model is null, both LiveData references stay null. A test should inflate `fragment_pre_orders` with the app theme, build the binding with a null component, and call `executePendingBindings` with no view model. That exercises the null paths. It should then assert that the roots of both `emptyStub` and `emptyStub2` have `scrollFrame` as their parent.